The native ad unit and its neighbouring ad controllers are hard to read because their local names mislead. The `load` parameter is called `activity` though any `Context` is accepted, a boolean named `flag` hides that it tracks whether the picked ad has an "l" image, and constructor parameters carry an underscore prefix. I'd like clearer names throughout these classes, with ad loading, error reporting and click handling behaving exactly as they do now.

Today `load(Context activity)` assigns `context = activity`, which reads as if only an `Activity` will do. After picking a self ad, the code sets `flag` to whether `getRandomImageByType("l")` returned something and reports NO_FILL when it is false. Listener calls pass `NativeAdView2.this` even where the call sits directly in the class. I'll name the parameter `context` and assign it through `this.context`, rename `flag` to `hasImage`, and pass plain `this` to `onAdError` and `onAdClicked`. The order of checks stays the same: disabled SDK gives NETWORK_ERROR, then unavailability gives NO_FILL, then a missing image gives NO_FILL. One thing I still need to confirm is the `onAdClicked` call near the `click==>` log line. It must run in a method of `NativeAdView2` itself and not inside an anonymous or inner listener. Otherwise plain `this` would point at the wrong object or fail to compile, and that call would have to keep the qualified form.

The same cleanup should reach related classes for consistency. In the attach runnable and the two click listeners, `_owner` becomes `owner` and is assigned through `this.owner`. In the more and offer controllers, `start(Context c)` gets a `context` parameter. Their `apkFile` variables become `templateDir`. The intents in `launchOffer` and `launchOfferDetail` are still called `moreIntent`, which suits the more controller, not offers, so they become `offerIntent`. Since nothing should change in behaviour, existing tests on load error codes and click callbacks should pass unchanged. Those tests should pin down that the listener receives the ad unit instance itself.